The App Library's app list stores the predicted apps it is given, and the predicted-app wrapper carries a component key, yet nothing in the build ever reads either. Drop this unused state so the list only holds what is actually used, keeping existing callers compiling.

Today AlphabeticalAppsList keeps mPredictedApps and refills it on every setPredictedApps call by clearing it and copying the given list. No code reads that list back, and ComponentKeyMapper carries a ComponentKey with a constructor and getter that are probably equally unread. That is dead state, and the class comment suggests the list holds predictions. I'll delete the field and make setPredictedApps an empty method with a comment saying the predictions are not kept. The other option, removing the method outright, would break callers I haven't checked. The mApps handling stays as it is.

ComponentKeyMapper loses its field, constructor and getter, so any code calling new ComponentKeyMapper(key) or getComponentKey() needs a search before the build will pass. Both class comments should be updated. A test should check that calling setPredictedApps with any list, empty or not, changes nothing about the apps the list reports.